The second mode of QuickLoginActivity and its handler have a misleading name. The mode actually starts a WeChat authorization request, but the name suggests some kind of "report". Anyone reading or calling the activity can misunderstand what this mode does. The mode and its handler should be named for WeChat login, with no change in behaviour.

The activity picks a path from `mode`. `MODE_QQ_LOGIN` (0) calls `startQqLogin`. `MODE_REPORT` (1) calls `startReport`, which registers `WeChatApi` if it isn't already registered and then sends the auth request. So the value-1 path is a WeChat login, and the "report" name has no basis in what it does. I'll rename the constant to `MODE_WECHAT_LOGIN` and the function to `startWechatLogin`. I'm keeping the integer at 1 so that any stored or passed value still maps to the same path. The KDoc on the lazy `tencent` property names the mode too, so it has to change as well.

The constant is `internal`, so other code in the module probably sets `mode` using `MODE_REPORT`. Those callers need a search and update, or the build breaks. No logic changes, so the existing tests are the check. What they must confirm is that mode 1 still reaches the WeChat registration and auth path without ever building the Tencent instance.